Our view models hold their state in `StateLiveData`, a custom holder from package `o`, rather than in the standard lifecycle type. We want these state holders to use the plain Jetpack LiveData mutable type. That way the ViewModel state follows well-known semantics and stops depending on the custom helper.

In KeyExclusionViewModel the private `data` field is a `StateLiveData<KeyExclusionState>`, exposed through the `liveData` getter as `LiveData<KeyExclusionState>`. Because callers only see it as a `LiveData`, I can switch the backing field to `MutableLiveData<KeyExclusionState>` without touching the public type. The getter also updates `cardListCounter` from `phonesCounter` on every access. That side effect is unrelated to this change and stays as it is. The only import that changes is `o.StateLiveData`, which becomes `androidx.lifecycle.MutableLiveData`.

The same swap applies across many view models, including TutorialViewModel, PaymentViewModel, CardViewModel and PixCentralViewModel. `SingleEventLiveData` and other event holders stay untouched, since only the state holders move. I still need to check whether `StateLiveData` adds behavior these classes rely on, such as an initial value or how a repeated identical value is dispatched, because plain `MutableLiveData` may not reproduce it. I also need to make sure every setter call compiles against the new type. A test should confirm that observers of `liveData` receive each posted state.